Several Robolectric tests need to open a series' details screen from the home screen. Each of them repeats the same long sequence: wait for the recents row to fill, find the first "serie" entry, scroll to it, tap its card, build the details activity and wait until its content shows. Because the copies have already begun to drift, a change to the home row would have to be fixed in four places. The shared launch helpers should offer this path once, so each test can call it.

The shared `Launch` class already provides `mainScreen()`, `waitFor` and a movie path that taps Play and returns the started intent. For series there is nothing. So `SerieCastAndCommentsTest` keeps a private `firstSeries`, while `SerieDetailsReviewTest`, `PlayerNextEpisodeTest` and `EpisodeRewardedNetworkTest` each inline the same steps. The steps are: take the `HomeFragment2`, wait on `seriesAdapter.getItemCount()`, walk `items` until `getType()` is "serie", scroll `historyList`, wait for the view holder, click `rootLayout`, then build `SerieDetailsActivity` from `shadowOf(main).getNextStartedActivity()`. The copies already differ. Some wait for `contentLayout` to become visible and the player helper does not. I'll move `firstSeries` into `Launch` as `serieScreen(BaseActivity main)`. I'll keep the argument rather than call `mainScreen()` inside, because the comments and rewarded tests change prefs or sign in on `main` before opening the series.

The helper keeps the visibility wait. The episode test probably tolerates the extra wait, but I still need to check that. The type loop has no bound. If no item is a series, it fails with an index error, not a clear message. That is the current behaviour, so I'll leave it as is. `Launch` needs imports for `SerieDetailsActivity` and `PosterAdapter`. The callers drop `HomeFragment2`, `PosterAdapter`, `Robolectric`, `shadowOf`, `View` and `Intent` where those are no longer used. The existing tests cover the change, as long as they still reach the details screen and pass unchanged.